When a chat message arrives carrying the sender's latitude and longitude, the stored message history should keep each coordinate in its own column, so each can be read back on its own. Today a received shared-contact card with coordinates needs coverage proving the latitude and longitude are stored separately and correctly.

The chat test already sends a shared-contact card from the peer and checks that the card's name and number show up in the third line and in the stored contact number. It does not yet check what happens to location data sent with a message. I want the incoming message handling to save latitude and longitude into separate fields of the history row. Then getLatitude and getLongitude on that row each return their own value, not a combined string or a value swapped into the wrong column. The receiving code probably needs a look to confirm how it reads these keys from the incoming JSON.

For the test, I add latitude 12.5 and longitude 77.5 to the existing contact-card message. I use two different values so that a swap or a duplicated column would fail. After the three lines appear, I parse history().get(2)'s getLatitude and getLongitude as doubles and compare them with zero tolerance. Parsing means formatting differences such as "12.5" versus "12.50" do not matter. The existing receipt check stays at the end.